Changing an organization's head image (for a user or a kindergarten), updating a kindergarten avatar, and uploading notice images all fail. Retrofit rejects the call before any request goes out, so the picture never reaches the server. These uploads should send their multipart parts and return the server's response like the other endpoints do.

Each of these Kotlin Retrofit methods takes its multipart parts as @PartMap Map<String, RequestBody>. RequestBody is not a final class, and Kotlin's map value is covariant. So the Java signature Kotlin emits for that parameter becomes Map<String, ? extends RequestBody>. Retrofit parses a method's generic parameter types when it first builds the call and refuses any type containing a wildcard. That is why these uploads probably throw instead of hitting the network, while methods taking @Body or @Query are unaffected.

The fix is to put @JvmSuppressWildcards on the RequestBody type argument in updateOrgHeadImgForUser, updateOrgHeadImgForKg and updateAvatar. The same applies to uploadNotificationImages in KtMiniNoticeAPI. I could annotate whole interfaces instead, but marking only the map value keeps the effect narrow and visible where it matters. The kid @Query parameter and the return types stay as they are. Other @PartMap methods in the project may have the same shape and probably deserve a look. A test should drive one of these uploads through the real Retrofit client against the test server and check that the part arrives and the response comes back.